Switches styled through `tintSwitch()` show the wrong colours. An unchecked, enabled switch looks like it is on, and a checked one looks off, probably with the same mix-up when disabled. Checked switches should use the active colour and unchecked ones the inactive colour, so users can tell at a glance whether a setting is on.

`tintSwitch()` builds `enabledStates` and pairs each row by index with `thumbColors` and `trackColors`. `thumbColors` starts with `activeColor`, but the first state row is unchecked-and-enabled. That puts the active colour on unchecked switches. The disabled pair is probably misordered the same way, since it lists unchecked before checked. The colour arrays seem to follow checked, unchecked, disabled-checked, disabled-unchecked, so I reorder the state rows to match: checked+enabled, unchecked+enabled, checked+disabled, unchecked+disabled. I could reorder both colour arrays instead, but that is two edits rather than one. Leading with `activeColor` also reads naturally next to a checked row.

The four rows are mutually exclusive, so "first match wins" never chooses between them. Only the index pairing matters. I still need to confirm the rest of both colour arrays runs in that order. A test should build the thumb and track lists and check `getColorForState` for all four combinations of checked and enabled.